The activity component type that the fragment injector factories and injectors depend on is named ActivityComponent2. That name says nothing about its role. Rename it to ActivityInjector everywhere it is used, including constructors, fields, casts and comments, so the code reads clearly. Behavior must not change.

ViewImageSubcomponentFactory takes an ActivityComponent2 in its two-argument constructor and passes it on with variant 10. In case 10 it casts parentComponent to ActivityComponent2 and builds a ViewImageFragmentInjector from it. The same pattern repeats in SplashSubcomponentFactory, MessageComposeInjectorFactory and FragmentInjectorSwitch, and in DpadInCallScreenProviderSwitch, where the variant is 11. The injectors that store the host carry the type too. The only problem is the name. The "2" suffix hints at a second, parallel component, when the type is really the activity-level injector. I'm doing a plain rename, with no wrapper or alias, so there is just one name to learn.

The declaring type, and probably other users I haven't checked yet, need the same rename. The comments that mention ClassCastException and the null-target cast have to follow it, so they still describe the cast correctly. The cast semantics stay the same: a parent of any other type still throws in case 10, and a null target still passes through in case 11. A test should check that the two-argument constructors still select the right variant and that those cast behaviors are unchanged. Beyond that, a full compile is the main check.